Clean up the commit record list adapter, and the statement adapter that follows the same pattern. Each keeps a running list of group header names while binding rows, but nothing reads it. That leftover state makes row binding harder to follow and does needless work on every bind. Row display must stay exactly as it is.

In CommitRecordAdapter, initView clears a private List<String> named HeaderTexts whenever position is 0. It then appends groupName each time it shows the group header TextView. Nothing in this class reads the list. Since it is private, no other class can either. StatementAdapter has the same field, the same clear at position 0 and the same add, and nothing reads it there. The list also could not be trusted, because list views bind rows out of order and rebind them. After scrolling, it would hold duplicates or stale names.

I'm deleting the field, the position-0 reset and the add call in both adapters, and dropping the java.util.ArrayList import that only the field used. java.util.List is still imported in both files. I'm not fixing the list's accuracy instead, because nothing needs its contents. Header visibility and text still come from the existing groupName logic, so rendering stays the same. Before deleting, I'll search the project for any reflective or subclass use of HeaderTexts. A test or manual check should confirm that group headers still show and hide correctly across scrolling.